Several view binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from different packages across the bindings (views, viewutil, viewfinder), and in one place it is called through a different method name. The quality warning sheet binding should instead use the standard AndroidX view binding lookup, so that all bindings resolve views the same way.

PrintsQualityWarningBinding imports ViewFinder from the views package. It calls ViewFinder.findView(rootView, id) for tv_change_size, tv_replace_photo, tv_subtitle and tv_title. Before each lookup it sets id, so a break out of the missingId block reports the first view that is missing. Sibling bindings do the same job with helpers imported from viewutil and viewfinder, and one of them uses findViewById instead. That divergence is what I want to remove. ViewBindings.findChildViewById from androidx.viewbinding is the canonical lookup, and it is generic, so the typed assignments to TalretorOptionButton and TextView still compile without casts.

I am only changing the import and the call sites. The order of lookups, the id assignments and the null checks stay as they are, so the reported missing id should not change. The other bindings get the same treatment. Some of them, such as TextEditBinding and ArticleTitleBinding, keep their explicit casts, which is harmless. Things I still need to check: that the viewbinding artifact is on this module's classpath, and whether the old ViewFinder classes still have any callers once the switch is done. A test should inflate the layout and bind successfully, and removing one view should make the error name that view's id.